The web view client still routes URLs through the old URL dispatcher. The imprint screens now build their dispatcher and handlers from the new web URL package, so the client has to accept that dispatcher. The new dispatcher can refuse a URL it cannot parse. A malformed link must not break navigation. It should count as unhandled, so the web view simply loads it as it would any other declined URL.

At present UrlOverrideWebViewClient imports UrlDispatcher from the old app.urls package. Both overrides call dispatcher.handleUrl(url) directly. The String override loads the URL itself whenever the dispatcher declines, and it always returns true. The WebResourceRequest override returns the dispatcher's answer and lets the WebView load declined URLs on its own. The callers now construct de.veldalin.bosch.toolbox2.web.url.UrlDispatcher, so I switch the import to that class. Its handleUrl apparently declares URISyntaxException, and neither override can rethrow that checked exception.

I could put try/catch into each of the four switch branches, but that repeats the same fallback four times. A single private dispatch helper that returns false on URISyntaxException keeps the branches identical to what they are now. Treating a parse failure as a decline gives the right outcome on both paths. The String path still calls view.loadUrl and returns true, and the request path returns false so the WebView handles it. A test should feed in a malformed URL and check that no exception escapes. For the String override it should check that loadUrl is called. For the request override it should check that false comes back. Any other users of the old dispatcher package probably need the same update, which still needs a look.